Cosmetic previews in our GUI screens don't render at all. The 3D preview of a cosmetic model never appears where it should in a menu, so players can't see what they are choosing. The client should register whatever the GUI rendering system needs so cosmetic models draw inside screens, just as they do in the world.

Right now the client initializer registers the emote editor command, the notifications HUD element through HudElementRegistry, and the BindManager tick hook on END_CLIENT_TICK. Nothing hooks cosmetic model drawing into GUI rendering. With the current deferred GUI pipeline, I believe a custom 3D element in a screen needs a special GUI element renderer registered up front. Otherwise the screen's request to draw the preview probably has nothing to handle it and quietly does nothing. So I'll add a renderer class in the cosmetic geckolib package and register it in onInitializeClient with Fabric's SpecialGuiElementRegistry. The factory gets a context, and I pass context.vertexConsumers() to the renderer.

I'm using the registry rather than drawing straight from the screen's render method because the render state types and the renderer have to be matched up by the registry. The preview screens also need to submit the matching state, and that still needs checking. A test should open a screen with a cosmetic preview and confirm the model draws at the right place and scale. It should also check that the renderer is created once per vertex-consumer context.